In MainActivity, the bottom tab setup spells out the tab type by its full package path every time a tab is built. That happens four times, once for each of the "拼图", "样式拼图", "图片编辑" and "我的" tabs. The neighbouring QMUI types, QMUITabSegment and QMUITabBuilder, are imported and used by their short names, so this block looks inconsistent and is harder to read than it should be. I'd like the tab declarations to use the short type name like the rest of the file, with the behaviour of the tab bar left exactly as it is.

In the tab setup in MainActivity, a single tabBuilder is reused four times. For each pass it sets the normal and selected drawables and the text, turns off dynamic icon colour and skin tint, and then builds a tab. Each result is stored in a local whose type is written as com.qmuiteam.qmui.widget.tab.QMUITab, and the four tabs are then passed to tabs.addTab. The import block already pulls in QMUITabSegment and QMUITabBuilder from the same com.qmuiteam.qmui.widget.tab package, but not QMUITab. That missing import is probably why the fully qualified name was written out. Nothing is functionally wrong. The issue is noise and inconsistency.

My fix is to add an import for com.qmuiteam.qmui.widget.tab.QMUITab next to the other tab imports and declare tab1 through tab4 as QMUITab. I could have switched the locals to var or inlined the build calls into addTab instead. Either would change the structure more than the goal needs, and var also depends on the Java level the module targets. A plain import is the smallest and clearest fix. Before adding it I need to check that no other class named QMUITab is imported into this file and that there is no wildcard import that would make the short name ambiguous. The imports I'm aware of are butterknife.BindView, QMUIDisplayHelper and QMUIViewPager, and none of them should clash, but I'll confirm this against the full import list.

Since only type names change, the compiled code should be identical. The tabs, their order, drawables, labels and colour flags all stay the same. No other file needs to change. There is no real behaviour to test here. A successful build, plus a quick manual look that the four tabs still appear with their icons and labels, is enough.